An inline reply can be typed into a push notification whose push is no longer stored. What should happen then is not pinned down by any test. The wanted behaviour is that the notification is cancelled rather than left showing, and the suite should prove it so this path does not quietly regress.

The push notification tests already cover a reply that goes through: a comment push is delivered, the inline action is used, and the reply text is posted once. No test covers the case where the id on the reply intent points at a stored push that is gone. NotificationReplyIntentService has a branch for that case, and it probably cancels the notification, but that still needs a look, and nothing guards it. I plan to test it rather than change the service.

The test signs in, delivers a "comment" push and waits until exactly one notification exists. It then takes the saved intent from the first action and overrides KEY_PUSH_NOTIFICATION_ID with an id that was never stored, 987654. Typed text goes in through RemoteInput.addResultsToIntent under the action's own result key, so the intent looks like a real reply. The service is built with Robolectric and its intent is handled. The test asserts that the manager shows no notifications. Faking the id keeps the rest of the intent realistic, so the id is the only part of the intent that differs from a real reply.